The latitude/longitude grid overlay works on screen, but its code names latitude and longitude the wrong way round throughout. The field called latLabels draws longitude values, drawLatitudeLine draws a meridian, and lonSpacing measures a latitude span. The draw loops and the spacing helpers have the same mix-up. This makes the class hard to read and easy to break when someone next changes the grid or its labels. I want every name to match what it actually holds or draws. The rendered output, including lines, label positions, colours and alignment, must stay exactly as it is now.

The overlay currently works because two inversions cancel out. drawLatitudeLine(lat) calls map.intersectsScreen(-85, lat, 85, lat, ...). The first and third arguments are bounded at ±85 and the others are free, so the arguments are probably ordered latitude, longitude. That makes the line a meridian at longitude "lat". drawLongitudeLine(lon) calls intersectsScreen(lon, -180, lon, 180, ...), which is a parallel. The fixed low-zoom set then calls drawLongitudeLine with -85, 0 and 85 and drawLatitudeLine with -180, 0 and 180, and the result comes out right. The same swap runs through the fields and helpers. latLabels is built with easting colours and is centred and bottom-aligned, which suits meridian labels. lonSpacing's own comment says it takes the latitude span of a vertical segment, and latSpacing measures the longitude span of a horizontal one.

The cause is naming, not logic. So the fix is to swap names consistently and leave every computation alone. latLabels and lonLabels trade places in the declaration, the constructor and setTextSize. lonSpacing and latSpacing trade names, and the "Same as …" comment follows. drawLatitudeLine and drawLongitudeLine trade bodies, and the low-zoom block calls drawLatitudeLine for -85, 0, 85 and drawLongitudeLine for -180, 0, 180. In onDraw, the loop that runs from gridWest to gridEast becomes a lon loop using lonStep, maxLog10Lon and minLog10Lon. The south-to-north loop becomes the lat loop. dLat and dLon swap so that dLon comes from gridWest and gridEast.

I could instead keep the names and add comments explaining the inversion. That leaves a trap for whoever edits the code next, and a half-rename would be worse. I have to rename every pair together in one pass, so that each call still reaches the same computation it did before. A slip would silently put, for example, a longitude step on latitude bounds.

The label pass needs the same care. The loop that labels meridians uses ceilToStep(west, lonStep), adds one extra step at the east edge, draws from -85 up to viewGeo.getLatitude(), and uses the labelBoost rotation. The loop that labels parallels runs from south to north and anchors each label on the segment from gridWest to gridWest + lonStep. I keep the arguments that setRotation receives as they are today, margin/labelBoost for one set and minorStep for the other, because this task changes no behaviour. The "easting step cat" log line also stays as it is. Whether any of these odd bits are correct is a separate question that still needs a look.

The edge cases are the clamps. Longitudes are clamped to ±180 and latitudes to ±85. After renaming, gridSouth and gridNorth must clamp with the latitude step, and gridWest and gridEast with the longitude step. Before, they used the step named the opposite way, which was numerically the same one. I'll check each floorToStep and ceilToStep call against this rule. labelCategory is unaffected, since it only receives values, maxima and minima that were already paired consistently.

To test, I would capture the sequence of intersectsScreen calls, the grid-line categories and the label text and positions for a few fixed viewports. These should include a low-zoom view below getUniqueTileZoomLevel, a rotated view, and a view near the antimeridian. Each sequence must be identical before and after the rename. That pins down that this is purely a naming change.